Test setup for seeding a member's bank card is written by hand in several UI tests, and each copy fills in a different subset of fields. Some leave out the last four digits, the holder name or the id, and one has no card number at all. We want one consistent way to give a member a bank card in the fake backend store, so cards always look complete and the tests stay short.

Right now each test builds a Store.BankCard by hand, sets memberNo and the other fields it happens to need, and appends it to backend.store.bankCards. The copies drift apart. The first withdraw test in PaymentTest sets memberName and bankcardNoLastFour. The fee-mode test sets neither. SecurityTest only sets memberNo. Every filled-in test hardcodes id "C1". Any screen that shows the last four digits or the holder name gets a half-filled card in some tests, and that is a quiet source of flaky or misleading failures.

I'll add a helper on the store that takes the member, the bank name and the full card number. It fills in memberNo, memberName and bankcardNoLastFour from those inputs, and probably generates an id so that a member with two cards doesn't get clashing ids. I prefer this over a shared builder inside AppHarness because the store owns the bankCards list. The PaymentTest, BankCardTest and SecurityTest setups then become one call each. SecurityTest now gets a real bank name and number, which should not change what it checks. The withdraw tests should still wait for list.getCount() to reach 1. It is worth checking that the last-four value the helper derives matches what the old hand-written cards used, for example "1234" and "5678".